The home screen's click handlers for its four course lists (specialty, comprehensive, law and micro-project) cast each tapped item to SpecialtyCourseBean before reading its goods_id. Similar casts appear in other course-list screens. The adapters already hand back items of the course bean type, so these casts are redundant. They draw compiler warnings, add noise, and make the code look as if the lists could hold mixed item types. I want these handlers to read the item fields directly, with no warnings and no unused imports. Navigation must behave exactly as it does now.

In HomeFragment, each of the four adapter click listeners navigates to the course details screen with action_homeFragment_to_courseDetailsFragment. Each builds a Bundle whose "id" is the tapped item's goods_id, unwrapped with !!. Each also wraps the item in an explicit cast to SpecialtyCourseBean, with multi-line parentheses around it. Only the micro-project listener adds a "type" entry. The specialty listener's comment says the item must be a SpecialtyCourseBean with a non-null goods_id, or the cast and the !! throw.

Reading goods_id straight off adapter.data[position] only compiles if each adapter's item type exposes that field. So I still need to confirm that HomeComprehensiveAdapter, HomeMicroAdapter and the specialty and law adapters are declared with the course bean as their item type. If any are not, the right fix is to type that adapter properly, not to keep the cast. I prefer dropping the casts over a safe cast such as as?. That would quietly swallow a type mismatch the compiler can already rule out, and it would still leave the !! in place.

Once the casts go, the only failure left in these lambdas is a null goods_id, and !! still throws there exactly as before. I keep that behavior as it is. The specialty comment needs rewording so it no longer mentions a cast and only states the non-null goods_id requirement, and the SpecialtyCourseBean import becomes unused and should go. The note about "type" being passed only for micro-project items stays true.

The same pattern probably appears in MyCourseFragment, StudyRecordFragment, CollectFragment and UnitCourseListFragment, and I clean those up too. StudyRecordFragment also has a redundant SmartRefreshLayout cast on findViewById for swipeRefresh. A test should check that tapping an item in each home list navigates with "id" equal to that item's goods_id, and that only the micro list adds "type". It should also check that the build produces no new warnings about unneeded casts or unused imports.